The My Creation tab no longer fits the shared base that the main screen's tabs now use. Its ads also still follow one app-wide interstitial switch and one native switch, so Remote Config cannot turn ads on or off for this screen alone. The tab should build its view, wire its listeners and log its "resume" analytics through the common tab base like the other tabs. Its native placeholders and its image-click interstitial should obey this screen's own Remote Config switches and the shared interstitial timing, so ads here can be tuned without touching other screens.

Today FragmentMyCreation builds its binding in createBinding, wires its views in setupListeners and logs return events through clearSelectionLog("resume"). It uses those calls in the Telegram share path, the share button, and the emoji, share and delete result callbacks. The new BaseFragment in package base defines inflateBinding, initData, initView and trackScreen instead. onCreateView calls inflateBinding, and onViewCreated runs initData and then initView. FragmentHome already overrides inflateBinding, so this fragment has to match the same contract or it will not compile against the base. The fix is to rename the overrides to inflateBinding and initView and to send every "resume" log through trackScreen. trackScreen logs the simple class name joined to the state by an underscore, and only when getContext() is non-null.

The ads side has the same cause. The new AdsConfig has one boolean per placement, and this screen's are nativeMyCreation and interMyCreation. The timing fields this screen reads are now lastInterstitialTime, intervalInterstitialFromStart, intervalBetweenInterstitial and lastAdDismissed. The interstitial preload, the early-out in the image click handler and the frequency check all read interstitialEnabled today. I switch them to interMyCreation. The native placeholder insertion reads nativeEnabled, and I switch it to nativeMyCreation. I could have pointed everything at bannerAll or some other shared flag, but that would put back the coupling the per-placement config exists to remove. FragmentHome also moves to its own interHomeCreateMix, so each screen keeping its own switch is the consistent choice.

For timing, the first check now compares now minus lastInterstitialTime against intervalInterstitialFromStart in seconds times 1000. The AdsConfig comments say the splash seeds lastInterstitialTime with the start time, so this check measures from start or from the last show. The second check keeps lastAdDismissed, which this screen already used. Its interval becomes intervalBetweenInterstitial, and both comparisons stay strict greater-than. The else-if still re-tests interMyCreation, which repeats the first branch's check. I leave that alone, because the result is the same either way and the fix here is about names, not control flow.

One ordering question needs a look. bindViews fills txtTitle, tvSelectAll and the other fields that initView reads. Since the base calls initData before initView, I have to confirm that bindViews still runs before initView, probably from initData. If it does not, the first setText in initView would hit a null field. I also update the bindViews Javadoc, because it still says setupListeners reads these fields.

Other files need checking too. Anything else that still references clearSelectionLog, setupListeners, createBinding or the old AdsConfig names, such as other tabs or the splash that applies Remote Config, will fail to build. Those files should move in the same step, as FragmentHome does. I also keep the null-interstitial fallback untouched: the catch still opens the image when interstitialAd is null.

Tests should pin down the following. With interMyCreation false, no interstitial is loaded and tapping an image opens the detail directly. With it true but inside either interval, no ad shows. With nativeMyCreation false, the list holds only images and no placeholders. After a share is cancelled, the "FragmentMyCreation_resume" event is logged and the select-all control is visible again. A lifecycle test should check that initView runs after the views are bound, so there are no null fields.